In the multi-line text cell editor, pressing Enter always commits the value, even with Alt held, so users cannot start a new line inside a cell. Alt+Enter should add a line break without committing, and plain Enter should still commit.

Right now the editor's keyPressed listener has two branches. Tab calls fireApplyEditorValue and then fireCancelEditor. Any key whose character is SWT.CR calls fireApplyEditorValue, whatever the modifiers are. So Alt+Enter commits just like Enter does, and there is no keyboard way to type a multi-line value. My fix is to narrow the CR branch so it fires only when (e.stateMask & SWT.ALT) == 0. Tab keeps its behaviour, and every key is still passed on to doCellKeyPress.

Skipping the commit only stops the wrong action. The newline still has to go in. I plan to insert it on key release rather than in keyPressed, probably so it is not inserted twice if the native control also reacts on press. I need to make sure that release path really inserts the newline at the caret.

A test should pin down the following. With "line1" typed and the caret at the end, an Alt+Enter KeyDown followed by KeyUp leaves the text as "line1\n" and fires no apply. A plain Enter KeyDown afterwards fires exactly one apply.